The two fields in the race screen that drive the on-screen two-digit countdown are called killCount and fuelCount. They have nothing to do with kills or fuel. One holds the tens digit and the other holds the units digit, each stored as digit + 1. Anyone reading the scoring, the countdown step or the collision code has to stop and work this out. The comments already explain the real meaning at length. The fields should have names that say what they are, with no change to behaviour. The tests that read or set these fields by name should follow.

Right now the countdown is held in two ints. killCount is the tens digit plus one and fuelCount is the units digit plus one. Both start at 10 when a run is set up. Every 18 frames the default branch of the phase code decrements fuelCount. When fuelCount would go below 1 it wraps to 10 and killCount goes down by one. The draw code indexes digitImage with each counter plus digitOffset. The mission-complete code computes the score as (killCount - 1) * 10 + (fuelCount - 1). In three collision handlers, a kind-2 enemy car adds one to killCount, capped at 10, before it is removed. In effect that pickup adds ten to the clock.

The names are simply wrong, and that is the whole problem. "killCount" suggests it counts enemies destroyed. The increment in the collision handlers makes that reading look plausible at first glance. "fuelCount" suggests a resource gauge. The comments have to spell out that killCount is the tens and fuelCount the units. When a comment must correct a name, the name should change. I'll rename them to countdownTens and countdownUnits. The shared prefix ties them to the countdown, and the suffix says which digit each one is.

The code suggests another option: collapse the pair into one integer countdown and derive the digits for drawing. I'm not doing that here. The "digit + 1" encoding feeds straight into digitImage frame indices. digitOffset is chosen from the tens value being 1. The game-over check tests both counters at 1. The tests also set the two counters independently through the handset, for example countdown(10, 1) to exercise the wrap. Merging them would change behaviour-sensitive logic and the test harness's view of the state, which a rename should avoid. It stays a rename only: the same values, the same comparisons (< 10, < 2, >= 10, == 1) and the same order of operations.

I need to catch every use. That means the field declarations, the reset that sets both to 10, the three kind-2 pickup branches, the two drawSprite calls, the digitOffset check, the score formula, and the countdown step with its game-over test. The comments that name the fields should be reworded so they still read correctly: the worked example of 10 and 1 showing 90, then 9 and 10 showing 89, and the score example of 5 and 8 giving 47. The score is still recomputed every frame of phase 1 from the frozen counters. The digitOffset comment still notes the one-frame lag. Neither point changes.

Outside this file, the tests reach these fields by string name through the handset's get and set. A missed string would only fail at run time, so each one needs updating. The handset's countdown helper sets the units and then the tens at the mid-step frame. Its parameters and its set calls should use the new names. The progress, chase, race and hazard tests all read or set the two fields. I'll also search the project for any other reflective or string lookup of the old names.

Since nothing should change in behaviour, the existing tests are the right check once they use the new names. The wrap test is one: from tens 10 and units 1, the next step gives 9 and 10. The race test checks that the combined countdown falls while driving. The score tests check that completion equals (tens - 1) * 10 + units - 1 and matches totalScore. The hazard test checks that hitting a kind-2 car raises the tens from 5 to 6. If all of them pass under the new names, the rename is complete.